The home screen fragment is hard to read and maintain. The list of communities the user is bound to sits in a field called `dataBeen`. The signed-in phone and password array is called `result` in several click handlers. A loop local named `dataList` hides the fragment's ads field of the same name. Every view lookup carries a redundant cast. The popup's item listener uses `i` and `l`, which are easy to confuse with the dedupe loop index nearby. I want the fragment to read clearly and to match its sibling adapters and the more-menu screen, with no change in behaviour.

Right now the fragment keeps the response of the bound-communities request in `dataBeen`. That name says nothing about what the list holds. `setUnity`, the community picker's click listener and `initListPopupIfNeed` all read it, and the dedupe pass removes duplicate community ids from it in place. Elsewhere, three separate handlers fetch the sign-in info into an array called `result` and read indices 0 and 1 for account and password. One handler puts index 0 into the payment page's phone parameter. The code that rebuilds the saved community list after a switch names its per-item bean `dataList`, the same name as the `List<AdsResp.data>` field. It works, but a reader can easily mistake the local for the ads list.

None of this is a bug. The cost is that the names hide intent. I'll rename the field to `boundCommunities` and the sign-in array to `signInInfo`, and the copied bean becomes `community`. In the `QMUIListPopup` item listener, the parameters become `parent, view, position, id`. That keeps `boundCommunities.get(position)` from looking like it uses the `i` of the dedupe loop a few lines above. I'm using the same `signInInfo` name in the more-menu activity, so the shared sign-in-info pattern reads the same in both files.

I'm also dropping the casts on `findViewById` in `initViews`. This depends on the generic `findViewById` signature being available, which means compileSdk needs to be recent enough. The banner adapter already assigns one view without a cast, so the toolchain probably supports it, but I'll confirm the compile target. `mGridView` and `absBannerListView` are custom types, `NoScrollGridView` and `NoScrollListView`. Type inference from the field's declared type should resolve them, because the assignment target fixes `T`.

An alternative is to pull the repeated "build a TreeMap from user info and sign-in info" block into a helper. That block appears at least three times in this fragment and again in the other files. It is a real structural change, though, and it would mix behavioural risk into a rename pass, so I'm leaving it for a separate change. I'm also keeping the in-place dedupe logic exactly as it is. Only the variable it touches gets a new name.

Edge cases matter little here, but the renames must be complete. Any leftover reference to `dataBeen` or `result` would fail to compile, and that is a useful check. The real hazard is the `dataList` local. If I renamed only some of its uses, a remaining `dataList.setX(...)` would resolve to the ads field and fail to compile, not fail quietly, because `List` has no such setters. The popup listener must still index the same deduplicated list that backs the adapter, and it does, because both read `boundCommunities`.

For verification, behaviour should be identical. A build must succeed with no unresolved symbols. A quick manual pass should cover a few things. The home screen should inflate and bind its banner, grid, community row and ad list. The community popup should show each bound community once, and picking an entry should request defaults for that same community. The payment and shop entries should still carry the same phone and account values as before. If there is instrumentation around this screen, the case worth pinning down is selecting the Nth popup item after the dedupe pass, since that is the one place where the rename sits right next to index logic.